In the city selection screen, the search results list is set up by passing a bare 0 as the orientation argument to the RecyclerView helper. It is unclear what that number means. The orientation should be stated by name so the vertical layout is obvious and stays correct.

Right now the search list in CitySelectActivity is configured through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, search_recyclerview). The 0 is a magic number. A reader has to go into the helper to learn that it means vertical. The very next line, by contrast, passes LinearLayoutManager.VERTICAL to CustomRecyclerViewDivider explicitly. I'd rather name the intent at the call site using the helper's own VERTICAL constant. That keeps the call tied to whatever value the helper actually interprets.

I'm not using LinearLayoutManager.VERTICAL here, even though the neighbouring line does. LinearLayoutManager.VERTICAL is 1, and the helper apparently treats 0 as vertical. Swapping in the framework constant would probably flip the list to horizontal. I still need to confirm that RecyclerViewHelper.VERTICAL equals 0. If it does, behaviour is unchanged, and a quick check that search results still scroll vertically is enough. Other callers of initLinerLayout that pass raw numbers are worth a look too.